AccountActivity calls opaque single-letter methods such as f().b(true), e().a().a(...).b() and MobclickAgent.a/b. Nobody can tell what these calls do, and reviewing or changing the screen is risky. It should use the readable action bar, fragment transaction and Umeng session calls, matching the other account and login screens.

After setSupportActionBar(mToolbar), onCreate calls f().b(true), which probably turns on the home-as-up arrow. It then runs a chain on e() that most likely adds an AccountFragment into R.id.container, tagged with its class name, and commits. onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). The meaning of these names is unclear from the code, so I will rewrite them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction().add(...).commit(), MobclickAgent.onPause(this) and MobclickAgent.onResume(this). The same renaming is happening in AccountFragment, LoginFragment and RegisterFragment, and LoginActivity follows this pattern.

The main risk is getting the mapping wrong. The activity-level calls must stay paired in the same order as before, with the pause call in onPause and the resume call in onResume. They must not be confused with the onPageStart/onPageEnd calls the fragments use. The fragment must keep the same container and the tag AccountFragment.class.getName(), because anything that looks it up by that tag depends on it. A test should confirm that the up arrow appears and that exactly one AccountFragment is attached under that tag after launch.